The view-model factories, including the one that builds CompetitionFinishedViewModel, call static helpers such as createCompetitionRepository on AppComponentImpl. We want that separate implementation type gone from callers, so that every factory and fragment refers to the single AppComponent type. Call sites should stay consistent and not break when the implementation class no longer exists.

Today this factory gets the competition repository by calling AppComponentImpl.createCompetitionRepository with providerHandle14.providerSwitch.component. The other dependencies come straight from appModule providers: eventChannel, resultHolder and containerEventChannel. A ReplenishmentMappersKt is created new for each view model. The goal is to make AppComponent the only component type that callers use, so this call site has to point at AppComponent.createCompetitionRepository, and the import has to change to match. I am not adding any wrapper or alias for AppComponentImpl. Keeping two names for one thing is the problem I am trying to remove.

The same replacement is needed in the other factories that build competition, container, awaiting-results and registration view models. The ticket-details factory calls createPushHandler and the rate-manager factory calls createDependency, so those switch too. The fragments that currently cast to AppComponentImpl have to cast to AppComponent instead. That cast keeps the ClassCastException behaviour for any component of another type, so nothing changes there. Argument order and the missing-competitionId exception also stay the same. A test should check that CompetitionFinishedViewModel still gets a repository built from the component. It should also check that a null competitionId still throws IllegalArgumentException.